Importing some PPTX charts fails because certain optional chart attributes are missing from the chart XML. Affected charts are of-pie charts without a gap width or second-pie size, bubble charts without a bubble scale, and up/down bars without a gap width. The importer should accept these files and simply leave the corresponding properties unset, instead of aborting the whole chart import on a number-parsing error.

Right now the importer evaluates XPath expressions with XPathConstants.STRING and passes the result straight into number parsing. That happens for gapWidthExpr and secondPieSizeExpr in the of-pie path, for bubleScaleExpr in the bubble path, and for gapWidthExpr again in the up/down bars path. When the attribute or element is absent, the XPath string evaluation gives an empty string rather than null. Float.valueOf(""), Integer.valueOf("") and new Double("") then throw a NumberFormatException. These values are optional in real files, so a missing one currently breaks the import.

I'll guard each of these four spots by checking that the evaluated string is not empty before parsing and calling the setter. If it is empty, the builder field stays unset and whatever default the builder has applies. I'm choosing not to catch NumberFormatException because that would also hide genuinely malformed values. I'm also not substituting a hard-coded default like 150, since leaving the field unset keeps "absent" distinguishable downstream.

A whitespace-only value would still fail to parse. That probably doesn't occur in practice, and I'm leaving it alone. Other parsing of XPath strings elsewhere in the file may have the same problem and still needs a look. Tests should import an of-pie chart, a bubble chart and a chart with up/down bars, each missing the relevant attribute. Each should import without an exception and leave the fields unset, and files that do have the values should still parse them unchanged.